Tidy the rocket armor item code. The boots' tick handler reads the wearer's x, y and z coordinates and never uses them. The armor texture path is built by joining two string literals that could be one. Behaviour and texture paths must stay exactly the same.

In RocketArmorItem, onArmorTick reads three position values from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a dependency map that holds only "entity" and hands it to RocketArmorBootsTickEventProcedure. A comment even notes that the positions go unused. The values are dead locals, so I drop them along with that comment. I'm not adding them to the map instead, because the procedure takes only the entity and can work out a position from it if it ever needs one. I'll check that the three getters have no side effects worth keeping. I expect they are plain reads.

In getArmorTexture, "gadget_mod:textures/models/armor/" + "rocket_layer_" becomes a single literal. The LEGS-to-"2", else-"1" choice stays as it is. JetpackArmorItem has the same split literal, so I'll merge it there too for consistency. A check should confirm that LEGS still resolves to rocket_layer_2.png and the other slots to rocket_layer_1.png.